The project overview lists each invoice and credit note with its status. Today that status appears as the raw stored value: the demo credit note reads "AUTHORIZED" instead of the friendly wording the invoice screens use, such as "Awaiting payment". The overview should word statuses exactly as the invoice screens do, so users see one consistent vocabulary. The demo credit-note test should pin that wording. It should also confirm that the credit note, once opened, lays out cleanly.

In InvoiceListAdapter.onBindViewHolder the status view gets model.status verbatim, so the credit note's row shows the raw "AUTHORIZED". The invoice screens already turn a status into readable text through statusPillStyle, which takes the status and the due date and returns a pair. Its second element is a string resource. I'll reuse that helper and resolve its resource through appResources, rather than write a second mapping in the adapter that could drift from the invoice screens. Passing model.dueDate matters because the wording probably depends on whether the item is overdue. A due date that is null or in the past may give different text, so the helper's handling of those cases is worth a look.

In CreditNotesOverviewTest I'll keep a reference to the "CN-0001" row and look in its parent for "Awaiting payment" before tapping it. That ties the check to the note's own row rather than to any text on the screen. The test still opens InvoiceActivity and checks the number and the 100.00 total. I'll also call assertLaidApart on the opened note's root so that overlapping views on that screen get caught. The class doc comment changes to say the row words its status the way the invoice screens do.